ExtendedMessage2 and several sibling message classes refer to their protobuf-lite base class, the "or builder" interface, and the dynamic-method selector enum through short, unclear names (bdhr, bdiw, bdhq). That makes the classes hard to read, navigate, and check against the protobuf-lite runtime. The wanted outcome is that these classes name the real protobuf-lite types directly, so the code is readable and its behaviour stays exactly as it is today.

ExtendedMessage2 today extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq, and the static initializer calls bdhr.newSingularGeneratedExtension to build its extension on ExtendedMessageTarget with field number 1000. Judging by how they are used (registerDefaultInstance, newMessageInfo, getParserForClass, newSingularGeneratedExtension, and a method argument switched on by ordinal), these are probably GeneratedMessageLite, MessageLiteOrBuilder, and GeneratedMessageLite.MethodToInvoke. Nothing about the behaviour is wrong. The problem is readability.

I am replacing the references with the protobuf types themselves and adding imports for com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, and the nested MethodToInvoke. I am not adding local subclasses or aliases. The dynamicMethod parameter type has to change along with the superclass, otherwise the @Override no longer matches. Everything else stays as it is: the ordinal comparison against 2, the message-info string and its field-name array, the AudioAttributesVerifier reference, the extension's target, number and class, and the bdkk.MESSAGE argument. The extension field stays typed as bdhp, and bdkk stays as it is. I leave those for a separate pass rather than guess at their real names now. The same substitution goes into ToggleMessage, EntityOptions, ExtensionMessage, VideoInfoContainerMessage, StatusMessage4 and the other classes that use the same types.

One point still needs a check: the ordinals of MethodToInvoke must line up with the numbers the switches already use (2 for message info, 5 for the default instance, 6 for the parser). If they don't, the changed signature still compiles but dispatches to the wrong case. A test should round-trip an ExtendedMessage2 through its extension on ExtendedMessageTarget and confirm that parsing and the default instance behave as they do today.